Screens such as UserMsgActivity pass bare integers like 1 and 2 to changeEmptyViewState when a load fails or succeeds, so the meaning of each empty-view state is hidden and easy to get wrong. The calls should use the existing named data-refresh states so the code reads clearly and stays consistent with the other screens.

In UserMsgActivity the failure callback calls changeEmptyViewState(1) when the empty view is still showing, otherwise it shows a network toast. The success callback calls changeEmptyViewState(2) before it completes the refresh and resets the footer. A reader has to know the convention from elsewhere to see that 1 means failure and 2 means success. ShareFriendsActivity's override compares against the same 0/1/2 values, and a comment there ties 0 to the covering empty view and 2 to success. I'm switching these literals to the IMessageSender constants, DATA_REFRESH_FAIL and DATA_REFRESH_SUCCESS, which means adding that import.

This only works if those constants equal the old literals, which presumably they do, but I still need to check IMessageSender and how BaseActivity's changeEmptyViewState handles them. I'm leaving the offset step-back in the failure path untouched. GainFragment, ShareFriendsActivity and CostRecorderActivity need the same replacement, including 0 and 3, which become DATA_REFRESH_START and DATA_REFRESH_NO_DATA. A check should confirm that a failed first load still shows the empty view and that a successful load hides it.